The reconciliation share screen, ReconciliationShareActivityfromv300, no longer compiles after the shared base classes and utilities moved out of the old business module. It still inherits BaseModelActivity from com.nordenia.business.main and imports ShareUtil from com.telvolia.core.utils. It also calls the color helper as a two-argument function that takes a context. Sibling check-goods screens are moving to the same new locations in this same change. This screen needs to build against the relocated classes and the receiver-style color helper, so the middleware module compiles again. Nothing about what the screen shows or how it shares should change.

Right now this activity extends BaseModelActivity imported from com.nordenia.business.main and pulls ShareUtil from com.telvolia.core.utils. It resolves colors with calls like color(mContext, com.telvolia.core.R.color.color_111111). Three places use that form: darkColor in the default adapter's convert block, the SP.color argument for the check-count span, and dark666666Color for the previous-balance label. The other files changing alongside this one show the same pattern. CheckGoodsListActivityfromv300 and CheckGoodsDetailActivityfromv300 switch to com.nordenia.wlbbusinesscommon.BaseModelActivity. CheckGoodsItemRenderer rewrites color(context, id) as context.color(id). So the base class and the color helper have moved, and this file has to follow or it will not build.

I'm keeping the fix to the smallest set of edits. I repoint the BaseModelActivity import to wlbbusinesscommon and take ShareUtil from com.nordenia.wlbcore.tools. I rewrite each color lookup as mContext.color(...) and keep the same resource ids. I'm deliberately not adding local shims that would keep the old two-argument color call alive. The sibling screens already use the receiver form, and two spellings of the same helper would just drift apart.

I also want to leave the span(...) call here in its function-call form. The renderer moves to that form too, so it probably already matches the current helper. Before relying on this, I still need to check two things. First, that ShareUtil in its new package has the same method signatures this screen calls. Second, that mContext is still exposed by the new BaseModelActivity with the same type. Tests should pin down two behaviours. The check count is highlighted in color_4F60CB, and the "上期结余" label renders in color_666666 at size 11. The share action should still produce its output through ShareUtil as it did before.